The nested faceless value type in ProgramEnvironment has a name, Unused, that hides what it actually holds: proxy settings. This misleads readers and maintainers. The type should carry a descriptive name, and already-serialized data must keep deserializing exactly as it does now.

This registry class lists beam ids and, in its switch, registers each beamable type, some with a read constructor and a write function. Case 6198 registers ProgramEnvironment.Unused under the id 3345779529782L with FacelessBeamableValue as its superclass and the string name "ProgramEnvironment$Unused". Now that the nested class is being renamed to FacelessProxySettings, every type reference here has to follow: the generic argument, the BEAM_INFO lookup, the constructor reference and the static $write call. The trailing comment on the id array entry should also change so it names the class correctly.

The registered name string "ProgramEnvironment$Unused" stays as it is, and so do the numeric id and the superclass link. That string is probably part of the wire or lookup identity, so changing it could break reading data that was written earlier. The rename is purely at the source level. A test should round-trip a FacelessProxySettings value through write and read under case 6198. It should also check that the registered name string has not changed.